When I add photos from the stickers panel in the free-style editor, the first photo I pick never shows up. If I pick only one photo, nothing is added at all. Every photo picked there should become its own sticker on the canvas, become the selected sticker, and accept the panel's opacity and hue adjustments like any other photo sticker. Today the most common case, adding a single photo, silently does nothing, so the stickers panel looks broken.

In `FreeStyleActivity`, `onImagesSelected` posts work to the main looper and walks `pathList` with a counter that starts at 1. Its doc comment says it mirrors onCreate and that a list of size 0 or 1 adds nothing. That matches onCreate, which presumably treats the first path as the background, but it is wrong here. Photos picked from the stickers panel do not include a background, so skipping index 0 throws away a real photo. The fix is to start the counter at 0 and rewrite the comment: every picked photo becomes a photo sticker, and unlike onCreate, no path here is the background.

I considered sharing a helper with onCreate that takes a starting index. But the two callers mean different things by the list, and the loop body is identical apart from the starting point. Changing the start value is the smallest change and makes the difference explicit. With the new start, an empty list still adds nothing, and a single path now adds one sticker.

The test should open the activity with two colours. Picking one photo through the panel's add button should then leave two stickers on the canvas. The canvas starts with one sticker, presumably because onCreate used the first colour as the background. The new `DrawableSticker` should be both `currentSticker` and the last in the list. The test should also check that the opacity seek bar at 50 yields alpha 127. A hue seek bar at 0 should yield a colour matrix equal to saturation -99, which checks that the panel actually acts on the newly added sticker. Because the work is posted with a delay, the test needs to idle long enough before asserting.